When a playlist is played, the copy saved to the history list has no channel name, while the Explore screen's playlists do show one. Converting a fetched playlist into a stored one should be done the same way everywhere, so that history entries also show their author.

keepInHistory fetches the first item of the playlist and builds a YoutubePlaylist by hand. It sets the id, title and medium thumbnail but never calls setAuthor, so history rows lose the channel. ExploreView has a private helper that does the same mapping and does include the author. Adding the missing line in PlayerManager would fix it, but the two copies would drift apart again. I'd rather move the helper into SongMapper, which already maps songs, and call it from both places. The same class can take the song-filling code duplicated in MoreSongPresenterImpl. The RuntimeException catch stays, so a failed fetch or an empty item list still skips the history write.

attachView is only a wrapper that calls addView with MATCH_PARENT on both sides. I'll drop it and have callers pass those layout params to addView directly. PlayerManagerTest needs that change, and other callers of attachView still need a look. A test should check that the saved history entry carries the channel title.